On the payment type screen, when the list holds several rows of the same kind (for example two type 1 or type 6 entries), tapping any row other than the last one built for that kind does nothing. Every pay-type row should open the payment flow with its own type selected.

While building the list, each PayInfo$PayTypeInfo row is stored in one of the fields typeOneItem, typeFiveItem, typeEightItem or typeNineItem. Types 1 and 6 share a field, and each of 5, 8 and 9 has its own. A field keeps only the last row assigned to it. onClick decides whether a tap is a pay-type selection only by comparing the view against those four fields, so earlier rows of the same kind fall through and are ignored. The rows already carry their PayInfo$PayTypeInfo as the view tag, because the handler casts v.getTag() when it calls setSelectedPayType.

The fields could become lists, but the tag already identifies a pay row and holds exactly what setSelectedPayType needs. So I will also accept any view whose tag is an instance of PayInfo$PayTypeInfo. That also makes the cast safe in the new branch. I still need to check that no other clickable view, such as backButton, carries that tag type, or it would be sent into the pay flow. I also need to update the comment at the switch. A test should build two rows of type 1 and tap the first, then check that the selected pay type is that row's info and that navigation to PayTypeFragment happens.